The LZW bit encoder hands its 255-byte output array to the buffer processor and must never write into that array again. Today the fresh array is only allocated at two separate call sites, and a future caller could forget. Centralize this so every hand-off behaves consistently.

Today LzwBitEncoder calls writeData from two places: the byte-packing loop when outputBuffer fills, and the end-of-stream path after emitting the EOI code when outputCount is nonzero. Each call site then allocates a new 255-byte outputBuffer itself, because the processor may keep a reference to the array it received. The rule lives with the callers and not with the hand-off, and writeData on its own does not uphold it. I want to move the reallocation into writeData, right after processBuffer, and keep the explanatory comment there. Then both existing callers drop their own allocation.

The final-flush path still reallocates, now inside writeData. That is harmless, and it means any later write after EOI, such as the bit-buffer flush that follows, cannot touch an array already handed over. A test should capture the arrays passed to processBuffer, keep encoding or flushing afterwards, and check that earlier arrays keep their contents and are distinct instances.